When a dictionary entry has no example sentence, the example field on the dictionary screen shows the literal word "null". A missing origin already leaves its field blank. A missing example should do the same, so users do not see a placeholder that looks like a bug.

In DictionaryResponseCallback, after a successful response, the example text is read from the first entry's first meaning's first definition. `.toString()` is applied to that nullable chain. In Kotlin, calling `toString()` on a null String? gives "null", so the tvexmaple TextView shows that word. The origin line just above assigns the nullable value straight to `text`, and a null there leaves the field empty. The comment above the example line says this outright: example becomes "null", origin stays empty.

I'll replace `.toString()` with an elvis fallback to "". That way the example behaves like origin. I'll also rewrite the comment to say that a missing example or origin leaves its field empty.

The definition line has the same `.toString()` pattern, so a missing definition would probably also print "null". The task is only about the example, so I'll leave the definition line alone.

A test should feed a response whose first definition has no example and check that tvexmaple's text is empty, not "null". It should also check that a present example still shows unchanged.